When a sport record is entered by hand, the picked date and time are lost. The built date string comes out with empty month, day, hour and minute fields. The measure time and the shown date are therefore wrong. Each field should appear as a two-digit, zero-padded number.

In the date picker callback, SportManuallyInput builds dateString from the dates array. It then passes dateString to DateUtil.dateToMillis to get measureTime, and it builds dateText for display. Each field after the year goes through String.format with an empty format string. That always returns an empty string, so the argument is dropped. The result is only the year followed by separators like "--" and ":", so the parse cannot give the chosen moment and dateText shows no month or day.

I give each of those four fields a "%02d" format. Single-digit months, days, hours and minutes then come out padded, which is probably what dateToMillis's pattern expects. The year is concatenated as before. "%02d" only works if the elements of dates are integers. If they are strings, the call throws, so I still need to check that type. A test should pick something like March 7 at 09:05 and check the "-03-07 09:05" part of dateString, the matching measureTime, and that dateText ends in "-03-07".